In the specialist details form, the composables for the services-and-prices block and the schedule rows call the shared Info and SubTitle widgets with argument names that do not say what is passed: a day id goes in as icon and a time range as value. The public services block should be called servicesAndPrices, in lower camel case. Each schedule row should plainly take a day and its working time, and a missing time should show as empty text.

Today ServicesAndPrices shows the category title through SubTitle(value = …) and then a dotted divider. SpecialistSchedule builds its first-day line and each expanded day's line with Info(icon = dayId, value = timeRange, modifier). Reading those calls, you have to know that Info's icon is really a day-name string resource and its value is the working hours. In the expanded list the positional call Info(item.dayId, timeRange, …) hides this further. That makes the schedule easy to misread and to break the next time someone edits it.

I want to keep the shared widgets as they are, because other screens probably use them. So I am adding two small private composables in this file. One is info(dayId, timeRange, modifier), which forwards to Info and turns a null timeRange into an empty string with orEmpty. The other is subTitle(title), which forwards to SubTitle. Both call sites in SpecialistSchedule and the title in the services block then use these names. Renaming the parameters on Info itself would ripple into every caller, so a local adapter is the smaller change. I am also renaming ServicesAndPrices to servicesAndPrices, so every caller of the old name still needs a look and an update.

On edge cases: the expanded rows already swap a null or empty range for the day_off string before calling, so orEmpty mainly guards the first-day line, where timeRangeValue is probably nullable. A test should check three things. A day with no time renders without crashing and shows empty text on the collapsed line. Expanded days off still read day_off. The category subtitle still shows the translated title.